The song grid fragment sets up its pull-to-refresh grid through terse calls such as a(...), b(true), i() and the constant q.BOTH. These names say nothing about what they do, and they stop matching now that the pull-to-refresh base class is moving to a readable API with a proper Mode enum and plain listener interfaces. The grid should be configured through the descriptive API, so the fragment still compiles and behaves as before: refresh, load more, footer labels, spacing and both pull directions.

Right now the fragment's setup does several things through calls whose names hide their purpose. It hands the adapter over with a(adapter). It turns on scrolling while refreshing with b(true). It sets horizontal and vertical spacing on the inner GridView it gets from i(). It sets the footer's pull, release and refreshing labels through a(false, true) followed by a/b/c. It wires GridRefreshListener and GridLoadMoreListener through two overloads of a(), and it selects both pull directions with q.BOTH. The base class is changing: Mode becomes a real enum with DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY, and OnRefreshListener no longer extends the short-named t. These short names are probably going away, so I will move every call to its descriptive counterpart: setAdapter, setScrollingWhileRefreshingEnabled, getRefreshableView, getLoadingLayoutProxy with setPullLabel, setReleaseLabel and setRefreshingLabel, setOnRefreshListener, setOnLastItemVisibleListener, and setMode(Mode.BOTH). The import of q gives way to PullToRefreshBase.Mode.

I am not adding a shim layer that maps the short names to the long ones. The other callers, RecommendActvity, SingerFragment and MusicianSingleFragment4, are moving to the same long names, so a single clear API is simpler. The label strings, the (false, true) footer proxy arguments and the dimension resources stay exactly as they are. I still need to check that GridRefreshListener implements the reworked OnRefreshListener and that GridLoadMoreListener fits OnLastItemVisibleListener. A test should confirm that the mode is BOTH, that the footer labels are set, that pull-down triggers refresh and that reaching the last item triggers load-more.